The approximate intrinsics built for fiducial detection take their width and height from the camera's preview size. When the image being processed has a different resolution, the principal point and focal lengths are wrong, and so are pose estimates. The intrinsics should match the dimensions of the image actually being processed.

Right now FiducialProcessor configures the CameraPinholeRadial by asking cameraParams.getPreviewSize() for a Camera.Size and copying its width and height into lensModel. cx and cy are set to half of those values. fx is then derived from cx and the tangent of half the horizontal view angle, and the vertical angle is read for the same kind of use. If the frames reaching the detector are not at the preview resolution, for example after scaling, every one of those parameters is built from the wrong size. The method already has width and height in scope, which are probably the real processed image dimensions, so I will use those and drop the preview-size lookup.

The view angles still come from cameraParams. That is fine because they describe the field of view and not a pixel count, so the focal lengths scale correctly with whatever size is used. I should check every caller to confirm that width and height really are the dimensions of the processed image and not something else. A test should feed an image whose size differs from the preview size and assert that lensModel.width, lensModel.height, cx and cy follow the image.